In the client manager outer screen, tapping the "new" action area toggles selection instead of doing what tapping the "new" tab label does. Also, a dropdown popup still open when the fragment's view is destroyed can crash the app if touched afterward.

Today the anonymous click listener registered around the top of the setup code calls toggleSelect() directly. The view it sits on is probably ll_new_action. Meanwhile onViewClicked already holds the "new" tab behaviour under the R.id.tv_new case: it resets tvDynamic to tv_black, sets tvNew to main_clolor, and so on. I will route the listener through onViewClicked(v) and add R.id.ll_new_action as a fall-through label on the tv_new case. That way the action area and the label share one code path, and I do not copy the colour and switching logic. Before relying on that, I still need to check whether toggleSelect() has callers or side effects that something else depends on.

Separately, onDestroyView calls unbinder.unbind(), and that nulls every bound field. popupWindow is shown with showAsDropDown(tvDynamic), so if it is still up when the view is torn down, a later click inside it would touch null views. I will dismiss it first, guarded by a null check and isShowing(). A test should confirm that tapping ll_new_action gives the same state as tapping tv_new, and that destroying the view with the popup open leaves it dismissed.